In the flow for adding assets to a new stock portfolio, a failed network call leaves the loading overlay up and touches blocked, and a failed account request still opens the name-portfolio bottom sheet. On failure the screen should become usable again, and the sheet should open only when an account request exists.

Right now, when the call result falls into the error branch, the flow shows the error toast through networkErrorToaster but never calls enableTouchEventsAndHideLoading on loadingLayout. The loading overlay stays visible and the screen keeps swallowing touches behind the toast. In the NoTargetStockPortfolioTargetResponse branch, createAccountRequest suspends until the request finishes. Then showNamePortfolioBottomSheet runs no matter what happened. So on failure the sheet opens anyway, with accountRequestId never set, which is probably null.

I'll restore touch and hide the loading in the error branch before showing the toast. I'll guard the sheet on accountRequestId being non-null, and reword the comment to match. I'd rather check accountRequestId than have createAccountRequest return a success flag, because the id is exactly what the sheet depends on. I still need to check that createAccountRequest clears or resets loading on its own failure path.

Tests should pin down three things. The error branch re-enables touch and hides loading. A failed account request shows the toast and no sheet. A successful one opens the sheet.